The members-injector classes such as FingerprintLoginFragment_MembersInjector rely on unclear annotations (dagger.internal.e_2, w_2) and on an injector interface imported from assorted packages like members.FieldInjector. They should use Dagger's standard annotations and MembersInjector so the injectors are readable and consistent across modules.

Right now FingerprintLoginFragment_MembersInjector carries the annotations e_2 and w_2 from dagger.internal and implements FieldInjector from a package called members. Their meaning is unclear. The sibling injectors are just as mixed: some import FieldInjector from injectors, and others import MembersInjector from members, injection or daggerapi, or use vg.g_2. The static setters such as injectToolkit are fine. The problem is only the type and annotation names. Because they differ, no shared contract is visible, and anyone reading the code has to guess what each marker means.

I will replace e_2 with dagger.internal.DaggerGenerated, w_2 with dagger.internal.QualifierMetadata, and the interface with dagger.MembersInjector. The injection methods stay as they are. I considered keeping a local alias interface, but that would keep the current fragmentation, so I am not doing that. The other injector classes need the same change, in both their imported and fully qualified forms. After that I will still check whether the old annotation and interface types have any remaining users before anything removes them. A compile of the affected modules should confirm that each injector resolves dagger.MembersInjector. It should also confirm that injectToolkit and the other setters still set their fields.